An order saved from the one-item sale screen never appears in the orders archive list, so the user can't find it there or reopen it for editing. Other order screens' orders show up fine. A one-item order should be listed and reopenable like any other order.

In OrderOneItem the order is built with theAccountId taken from the account button's tag, but theUserId is hard-coded to ",0,". The comment I'm adding records my understanding: the other order screens store the current user's id wrapped in commas, and OrderAll probably filters its list by that id. That would explain why a one-item order with user 0 never matches and stays hidden. The fix is to write "," + UserParameter.CurrentUser.UserId + "," in the same format and import UserParameter. I'm not changing how OrderAll filters, because every other screen already relies on this convention. I still need to check that CurrentUser is always set by the time this screen saves.

The test should save a one-item sale and open the InvoiceAll archive. It should click the first row of LISTVIEW_OrderAll and follow to the reopened screen. Then it should assert that the quantity and price fields show the saved values, "3.00 2.50".